When a customer has been notified, the dialog for calling or texting them picks the first dialable number out of the stored customer phone string. The nested conditional that does this is hard to read and maintain. It should be simplified while giving exactly the same number as today.

Right now `customer_tel` comes from a chained ternary. If the string contains "_", it takes the part before the first "_" and then the part before the first ",". Otherwise, if it contains ",", it takes the part before the first ",". Otherwise it uses the whole string. The branches exist to guard against a delimiter being absent. Java's `split` already returns the whole string as element 0 when the delimiter does not occur, so the guards add nothing. A single `split("_")[0].split(",")[0]` covers all three cases, and I'd rather do that than add a helper method for one call site.

I check the odd inputs to be sure the behaviour matches. For a leading "_" both versions give an empty string. For a string that is only a delimiter, `split` returns an empty array in both versions, so indexing fails the same way as it does today. The `call` and SMS branches keep receiving the same value. A test should feed in a plain number, one with ",", one with "_" followed by ",", and one with "_" alone, and expect the first segment each time.